The DI definition for ShopRemoteDataSource is typed against the unclear single-letter types b_2 and a_2, so nobody reading or maintaining it can tell what it receives. It should be expressed in terms of the real Koin scope and parameter types. Then the definitions read clearly and match the rest of the DI package.

Right now RemoteDataSourceDefinition implements Function2<b_2, a_2, ShopRemoteDataSource>, importing j10.b_2 and g10.a_2. Its invoke ignores both arguments and returns a fresh ShopRemoteDataSource on every call. The trouble is only in the signature. These names say nothing, and they don't line up with Koin's definition shape of (Scope, ParametersHolder) -> T. I'm switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retyping both the interface and the invoke parameters. The body stays exactly as it is.

I'm not adding a wrapper or a typealias. That would only hide the unclear names again. The other definitions in app.di4, app.di3 and app.di7 get the same retyping, though app.di4's HomeViewModelDefinition also switches to StoreViewModel and the GaleRealmProvider class returns Database instead of Any?. RepositoryDefinition is the one with real dependency calls: it moves from scope.a(...) to scope.get(...). Its ShopRepository named arguments change too, so the constructor names need a check. Any code that still refers to b_2 or a_2 needs a look as well. For a test, I'd invoke the definition with a Scope and an empty ParametersHolder and confirm it returns a new ShopRemoteDataSource each time.